When the rating prompt asks Google Play for an in-app review, nothing is done with the answer. The Play Store review sheet never opens, even when the request succeeds. A failed request, for example on a device without the Play Store, goes unnoticed. The review flow should launch over the activity on success. On failure, a warning should be logged and the app's own rating dialog should still appear.

RatingDialogHelper builds the review request task. On an error code it returns a failed task. Otherwise it runs the request on the service's handler, where a listener completes a task source. However, nothing registered as the receiver of the completed task does anything with the ReviewInfo. The error path also builds its ReviewException by hand from a Status carrying a formatted "Review Error(%d): %s" string. I'll build it from the error code instead, with new ReviewException(i), and let the exception describe itself.

To get the completed task back, I'll reuse the existing completion-listener class, FirestoreResultListener, which already switches on a mode. I'll give it a mode 3 that hands the task to a small host interface with a single onReviewRequestComplete(Task) method. This fits the helper's pattern of dispatching through a few generic classes rather than adding another listener type. RatingDialogHelper implements that interface. On success it casts this.activity to an Activity, creates a ReviewManager for it, and calls launchReviewFlow with the result cast to ReviewInfo. On failure it only calls Log.w with the task's exception, and the rating dialog is shown anyway. The caller that attaches the listener still needs a look, to make sure it passes the helper with mode 3. A test should check two things: a successful task launches the flow with that ReviewInfo, and a failed task launches nothing and does not throw.